The synthetic default-arguments constructors in SRData and its ApmSRMetadata subclass take a marker parameter typed as `o.onPullDistance`, a name that is unclear and misleading. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the code readable and keeps it consistent with the other classes that use the same constructor pattern.

SRData has a private no-arg constructor and a public one taking a marker of type `onPullDistance`, which just delegates to `this()`. ApmSRMetadata has a five-argument constructor taking `launchType`, `launchDuration`, `networkLogs`, an int mask and the same marker. Mask bits 1, 2 and 4 null out the matching arguments before it delegates. The marker is never read; it only serves to make the signature distinct. So the type's only job is to be the marker Kotlin callers pass, and `onPullDistance` says nothing about that.

I'll switch the import and both parameter types to `DefaultConstructorMarker` and leave the mask logic alone. Renaming in place is better than wrapping or aliasing, because the related files get the same swap: SessionIdsEvent, StatType and its Companion, ScreenshotRecord, SessionIncident, StatCollectorContractImpl, and the Companions of PushEventType and StatConfigType. Any remaining callers that pass `onPullDistance` or null casts still need a check so they compile. A test should confirm that each mask bit still produces null for its argument.